The comments around the world-load reload logic refer to the overworld by an unclear internal identifier instead of saying "overworld". Readers can't tell which world the config reload and the one-time log message are scoped to. Rewrite the comments in plain language, with no change in behavior.

The mod initializer registers a ServerWorldEvents.LOAD handler. It calls Config.loadConfig only when world.method_27983() equals class_1937.field_25179, and it logs once per load, guarded by hasLoggedWorldLoad. Both the field's doc comment and the inline comment in the handler call the target world "the class_1937.field_25179 world". That just repeats an unclear constant name and tells a maintainer nothing. The check is meant for the overworld, so the comments should say "overworld". The doc comment should still explain that unload resets the flag so the next load logs again.

I'm editing comments only. The identifiers in the code itself stay as they are, because renaming them here could break how the file compiles against the game's classes, and the task doesn't call for that. Behavior is unchanged, so no test needs updating. At most a quick load check would confirm the reload and the log line still happen once for the overworld and not for other dimensions.